When buttons are clicked in quick succession, Flurry button analytics sometimes log the wrong button number. A later click overwrites the value before the earlier click's event is handled. Each click should be logged with the number of the button actually clicked, so the analytics stay accurate.

Right now internalFlurryButton writes the button number into the shared field FRNum and then sends an empty FA_CLICK_BUTTON message. The handler reads FRNum only later, when it processes that message and calls _internalFlurryButton. If a second click comes in before the first message is handled, FRNum is overwritten. Both queued messages then report the second button, and the first click's number is lost. The comment there even notes that FRNum is read later on the handler thread.

I plan to carry the number inside the message itself by using obtainMessage with the button as arg1. In the FA_CLICK_BUTTON case I'll set FRNum from msg.arg1 just before calling _internalFlurryButton, which probably still reads FRNum. That keeps the change small, because the assignment now happens on the handler thread right where the value is used. A test should queue two clicks back to back before the handler runs and check that each logged event has its own button number.